The test for the older home screen showing a newly registered dashcam repeats, line for line, the steps the typed-barcode registration test already performs: a returning member opens the barcode input, types BC-1003-C, taps register, and waits for the server to hold the dongle. Both tests should share one definition of that flow, so a change to the registration steps only has to be made once.

Right now olderHomeNewDashcam signs in a returning member through EntryHarness and launches InputBarcodeActivity. It sets "BC-1003-C" in et_input_barcode, clicks tv_reg, and asserts with settle that server.state.dongles contains that bbCtn. registerByTypedBarcode begins the same way: returning member, launch, set the same barcode text. I'll move the body of registerByTypedBarcode into a private helper, make the test an expression body that calls the helper, and have olderHomeNewDashcam call the helper as well. I prefer this over calling the @Test method directly, because that would couple one test to another test's name and annotation. It also keeps the "registered" assertion inside the shared step, so the home-screen test still fails early if registration breaks.

The helper has to keep the exact barcode BC-1003-C. olderHomeNewDashcam then looks up that dongle's iccid to set KEY_UUID_CATM1 before it launches MainActivity, and everything after registration stays as it is. I expect the rest of registerByTypedBarcode's current body to match the removed steps, but I'll check it before relying on the swap. No production code needs to change.